The start-screen privacy test checks that declining the consent dialog finishes the activity and does not register the push context. It does not check that "first_enter" is left untouched after a decline. It also does not check that the next launch shows a genuinely fresh dialog rather than a stale reference. Both should be pinned down, so a regression in first-launch consent handling cannot pass unnoticed.

Right now the decline path in StartAndLoginTest asserts three things: start.isFinishing(), no next started activity, and a null pushContext. The comment says "nothing stored", but nothing actually checks the stored preference. If declining wrongly wrote "first_enter" as false, the later relaunch would show no dialog. The test would then fail only indirectly, at click(dialog(), ...), or might match the old dialog d that is still held. So I want to assert that SPUtils.getParam("first_enter", true) still returns true right after declining.

After the relaunch with Robolectric.buildActivity(StartActivity.class).setup(), I'll assert with assertNotSame that dialog() differs from d. This proves a new dialog appeared, rather than the helper returning the earlier one. It needs the assertNotSame import. Accepting then sets "first_enter" to false and fills pushContext. The existing assertions already cover that, and I'll reword the comment to match.